Several chat screen tests reach past the screen instead of using it. The emoji test calls the input's index callback directly. The resend test builds a failed message and a resend listener by hand. The driver card test inflates a fresh row from the adapter and clicks that. These tests can pass while the real rows, panels and warning icon are broken. The send tests can also interfere with each other, because the input sends at most one message a second. I want each journey driven through the views a user actually sees and taps, and the tests to pass reliably whatever order they run in.

Today `pickedEmojiIsSent` calls `input.onIndexClick(0x1F604)`, so the face panel, its grid and its cells never take part. `failedMessageIsResent` sends a hand-made `Message` through `RcIM` and then calls `new ResendMessageListener(list).onClick(...)` with a throwaway `View`, so whether the warning icon is shown or wired is never checked. The driver card test calls `list.adapter.getView(count - 1, null, listView)`. That inflates a detached row that nobody has laid out or scrolled to, and it clicks `driver_pos` on that copy. All three test the pieces behind the screen rather than the screen. A broken binding in the real row would go unnoticed.

For the card and the warning I want the row that the `ListView` actually shows. `DriverTakingActivityTest` already has a `row(ListView, id)` helper that scans the visible children for one holding a given id. Other tests now need the same lookup, so it belongs on `ChatUser` where all of them can reach it. The driver test switches over to the shared one. Looking only at visible children means the test must first wait for the list to scroll to its newest row. So the settle condition becomes: the count has grown past what it was before delivery, `getLastVisiblePosition()` equals `getCount() - 1`, and `ChatUser.row(..., R.id.driver_pos)` is non-null. I record `before` instead of comparing with zero because a logged-in chat may already hold rows. `ConversationActivityTest`'s link test has the same detached-row problem, and the same pattern fixes it.

For the emoji I tap `R.id.faces_input`, wait for `R.id.grid` to exist, and click its first child. I don't hard-code a code point. I read it from the cell's tag, probably an `Integer` code point, so the test doesn't depend on which emoji comes first. The settle has to check that the last message is a `TextMessage` with that content. Just waiting for a non-empty list is not enough, since an earlier row could satisfy it.

For the resend, after disconnecting I type "再发一次" into `android.R.id.edit` and press `button1`, the same way a user sends. Then I wait until the last message is `FAILED` and `R.id.rc_warning` is present and `isShown()` on a visible row. After reconnecting, I click that warning itself. The test should pin down that the list count doesn't change, which means the resend replaces the row and doesn't add one. It should also check that the text survives the resend and that the status ends as `SENT`.

Typing and tapping brings in the input's rate limit: it sends at most one message a second. A send right after another test's send, or right after an earlier send in the same run, could be dropped silently. Mocking the clock is one option, but the limit is real behaviour and I'd rather leave it alone. A small `nextSecond()` that sleeps until the next wall-clock second, called just before each tap that sends, costs at most a second and keeps the taps honest. I call it before the text send, the emoji cell click and the failing send. The resend tap is probably not throttled the same way, but that still needs a look.

Alongside this, `ConversationActivityTest` can click menu items through `shadowOf(menu).performItemClick(i)` rather than through another detached view. `PictureMessageTest` can go through the real picture strip and preview instead of calling `ImageInputProvider` pieces, which leaves some of its imports unused.